The width and height animators in MistAnimatorBuilder still read the layout size through the older accessors on ContainerMountable.ContainerLayoutParams, which no longer match the accessors that class now offers. They should read the same laid-out width and height so pivot-based resizing keeps working.

Today each animator checks on its first frame whether lastLayoutSize is still Integer.MIN_VALUE. If it is, it stores layoutParams.getLayoutWidth() (or getLayoutHeight()) and reuses it on every later frame to turn the pivot into a fraction. The container layout params are probably being renamed alongside other accessor renames in this module, and MistTextView already calls lp.getWidth(). So I switch to getWidth() and getHeight() and keep the capture-once behaviour.

I don't read targetView.getWidth() instead, because that value changes while the animation runs. The fraction needs the size from the first frame. I still need to confirm that getWidth()/getHeight() return the laid-out pixel size and not something like an Android match/wrap constant, which would distort the fraction. A zero size would divide by zero, but that risk exists already and I leave it as it is. A test should pin down the documented example. With a width of 200, a pivot of 50, and a shrink to 160, the left edge should move in by 10 and the right edge by 30. The height animator should show the same behaviour.